CommonActivity, the base class of the SDK's activities, still goes through the old helper layer. It calls ProductConfigHelper to prepare product config before super.onCreate and to style the status bar. It also registers and unregisters every instance with GroupInfo. Open activities are now tracked once for the whole application by app.core.AppContextProvider, and the status bar behaviour belongs in the shared status bar utility. The base class should depend on neither old helper. Status bar styling should look and behave as it does today, and subclasses that override getStatusBarColor should keep working.

Today CommonActivity.onCreate calls ProductConfigHelper.prepare(this) before super.onCreate and GroupInfo.add(this, layoutResId) after it. onDestroy calls GroupInfo.remove(this). applyStatusBarStyle returns early when ProductConfigHelper.isSupported is false. Otherwise it sets the status bar flag, applies translucency, sets the colour from getStatusBarColor and turns on light mode, all through ProductConfigHelper. Activity tracking now lives in AppContextProvider, which is registered for every activity of the app. If GroupInfo stays, activities are recorded twice by two mechanisms that can drift apart, so the add and remove calls go. The prepare call goes with the helper. I still need to check that nothing else relied on that early preparation.

For styling I am moving to app.util.StatusBarUtils, which the new login activities already use for setLightMode and setStatusBarColor. The order and meaning stay the same: the support check, fits-system-windows, translucent, the colour from getStatusBarColor, then light mode. getStatusBarColor stays the override point, so subclasses are untouched. I keep the overridden onCreate and onDestroy as plain super calls rather than deleting them, so the class shape does not change.

layoutResId was documented as feeding both GroupInfo.add and onLayoutApplied. Now it only matters for onLayoutApplied, so its comment should ask subclasses to set it before setContentView, and the class comment should point to AppContextProvider. Any other callers of ProductConfigHelper or GroupInfo in the project still need a look. A test should check that an unsupported device leaves the window untouched, and that a supported one gets the colour returned by getStatusBarColor with light mode on. It should also check that opening and closing a CommonActivity subclass is reflected in AppContextProvider's list without GroupInfo being involved.